The file intent factory leans on helpers from the `h00` and `uy` packages with names like `p0_2.b6`, `p0_2.T5`, `y1_2.u`, `h0_2.U` and `r0_2.L2`. From those names alone nobody can tell what trimming, splitting or set-building a call does, which makes this code hard to review. I want these calls to use the standard Kotlin library functions they correspond to, so the code reads plainly and no longer depends on those packages. Behaviour must not change: the same trimming, URI checks, MIME resolution order, APK exclusion and octet-stream fallback as today.

Today `FileIntentFactory` does its string and collection work through helpers whose names say nothing. The map parsing trims `contentUri`, `displayName` and `mimeType` with `p0_2.b6`. The authority check uses `p0_2.O3` as a blank test. In the MIME resolution path, `h0_2.U` seeds the candidate list with the requested type, `p0_2.N5` takes the extension after the last dot, and `i0_2.d0` sizes the normalized list. `p0_2.T5` cuts each candidate at `;`, and `r0_2.L2` picks the first surviving octet-stream entry. `isValidMimeType` uses `p0_2.m3` to reject `*` and `p0_2.n5` to split on `/`. `y1_2.u` builds both `APK_MIME_TYPES` and the allowed-symbol set. From their call sites and the comments, each of these lines up with a Kotlin stdlib function. The point of this work is to call those functions by their real names.

My plan is to swap each helper for its direct stdlib counterpart and leave every condition, comparison and ordering as it is. The mappings are `SetsKt.setOf`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.mutableListOf`, `StringsKt.substringAfterLast`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.substringBefore`, `CollectionsKt.firstOrNull`, `StringsKt.contains` and `StringsKt.split`. The imports change to match: the `h00` and `uy` imports go, and the `kotlin.collections` and `kotlin.text` ones come in.

The risky part is calls where trailing arguments such as `null, 2, null` or `0, 6, null` currently fill in defaults. Java has no default parameters, so I have to pass the default values explicitly.
- For `substringBefore`, the missing-delimiter value must be the candidate string itself. That way a type without `;`, like "application/pdf", survives intact rather than turning into something else.
- `contains` gets `ignoreCase = false`.
- `split` gets `ignoreCase = false` and a limit of `0`, meaning unlimited, so "a/b/c" still gives three parts and fails the size-2 check.
- `substringAfterLast` already takes an explicit empty string as the missing value, so a name without a dot still yields an empty extension and skips the `MimeTypeMap` lookup.

I could wrap the calls in local private helpers, but that just swaps one layer of indirection for another. Calling the stdlib names directly is what makes the code readable. The `SourceDebugExtension` metadata can stay untouched, because it only maps line numbers.

The same helper packages are used elsewhere in the module. The file open cache uses them for charset bytes, hex joining, path prefix checks and `take`. `FileUtil` uses `p0_2.X3` for `lastIndexOf`. Those files get the same treatment in this pass. For `lastIndexOf`, the default start index is the last index of the string, so that has to be passed explicitly. I still need to look over the rest of the module for any remaining references to `h00`, `uy` or `mz`, so those packages are fully out of use.

Tests should pin down current behaviour rather than the new calls:
- "Application/PDF; charset=binary" resolves to "application/pdf".
- Both APK types are rejected, and so is anything containing `*`.
- "text" and "a/b/c" are invalid.
- A lookup that throws adds no candidate.
- When nothing validates, the result is "application/octet-stream".
- For URIs, a non-content scheme or a blank or missing authority returns null.
- Whitespace around the map values is trimmed.
- A file name with no dot, or ending in a dot, produces no extension candidate.